The splash and save code in the main screen class has picked up clutter that makes it harder to read and change. A local `frames` count of 20 is declared, but both the per-image splash loop and the logo loop hard-code 20, so changing the duration in one place silently misses the others. Several locals are never used or hold a value that is used only once. The progress bar's 100% threshold sits in a byte variable. I want this tidied so the intent is obvious. Splash timing, saving, loading and the progress bar must behave exactly as they do now.

The splash routine declares `int frames = 20`, but then sets up each per-image loop with `remaining = 20` and starts the logo loop at another literal 20. `frames` drives nothing, so anyone who edits it expecting a shorter or longer splash gets no change. Both loops should start `remaining` from `frames`. The value is 20 everywhere today, so timing stays the same, and the comment saying the logo runs for a fixed 20 frames stays accurate. I do need to confirm that `frames` is in scope at the logo loop. It is declared before the `if (images != null)` block, so it should be visible if both sit at the same level of the method.

The rest is dead or needlessly wide state. In the menu setup, `previous` and `next` are set to null and never read, so I drop them. In the load path, `count` holds `store.getNumRecords()` only for a single `> 1` comparison, so I compare the call directly. The progress bar keeps `byte full = 100` and compares an int percent to it. Writing 100 in both the clamp and the division reads more plainly, and the existing comment already describes the result in percent terms. The `percent >= 100` clamp and the `width * percent / 100` formula come out the same.

`saveRecord` needs the most care. `bytes` and `output` are declared null above the `try`. There is also a `pending` that is never used, and the method nulls all three again after closing them. Those trailing null assignments do nothing, because the locals go out of scope at once. I can move `bytes` and `output` into the `try` and declare `data` where `bytes.toByteArray()` fills it. Moving them inside is only legal if no catch or finally block, or any code after the `try`, refers to `bytes` or `output`. I still need to check the rest of the method for that. If a finally closes them, they have to stay outside. `store` and `saved` stay declared outside, because the code after the `try` presumably uses them.

I am deliberately not restructuring any further. I am not pulling the splash loops into a helper, not turning the literals into class constants, and not changing how records are added or overwritten. This pass only removes noise. It does not touch the rule that record 1 is added once and then overwritten, or that record 2 is read back even on a new game. Nothing outside this file should need to change.

There is little new behaviour to test, so a check should pin down that nothing changes. The splash should still show each image and the logo for 20 frames. `saveRecord(1)` should still return true and write the same bytes. Loading should still read record 2 only when the store holds more than one record. The progress bar should still clamp at 100% and give, for example, 108 pixels at 45% on a 240-pixel screen. A clean compile also confirms the scope question in `saveRecord`.